The location toggle fragment no longer builds against the shared libraries. The modules it depends on have moved or been renamed. The event bus annotation now comes from Otto. The in-range beacon event, the toast helpers and the beacon monitoring API all have new names. Other screens such as the post-message and event-list fragments are being moved to the same APIs. This fragment needs to follow them. It should still start and stop beacon monitoring from the toggle, list the favorites that are in range, warn when location is only partly granted, and reload when the in-range beacons change.

Right now this fragment is written against APIs that are going away. It subscribes through app.bus.Subscribe and listens for app.proximity.BeaconActionsChangedEvent. It shows its partial-permission toast through app.toast.Analytics using message(...) and duration(ToastBuilder2.ToastDuration.LONG). It also drives scanning through beaconManager.getController(), calling start(), stop() and isRunning(). The favorites query collects ids from beaconManager.getRegionStore().getVenues() via getId() and passes getHostContext() to Venue.buildSerialInCursor. The surrounding modules are being unified, so none of these names match any more.

I know the target shapes from the sibling files being migrated at the same time. Those files now import toast.Analytics and toast.ToastBuilder and use setMessage and setDuration with ToastBuilder.ToastDuration.LONG. They use com.squareup.otto.Subscribe for bus handlers. I am keeping this fragment consistent with them rather than adding a local adapter or shim. A shim would keep two toast builders and two bus annotations alive, and the other fragments are dropping ToastBuilder2 entirely. The bus annotation matters most here. If the handler is annotated with an annotation the Otto bus does not recognise, the fragment still compiles but never gets InRangeBeaconActionsChangedEvent, and the list silently stops refreshing.

For beacons, the controller calls become monitor calls: start becomes startMonitoring, stop becomes stopMonitoring, and isRunning becomes isMonitoring. The toggle's initial checked state and the toggle's visibility in setEmptyVisible both read that flag, so they must stay in step. The initial state is still set before the listener is attached, so setting it cannot trigger monitoring. The venue list now comes from getBeaconManager().getInRange(). The id put into the set is getSerialNumber(), which matches what buildSerialInCursor expects by name. The old getId() probably passed the wrong key into a serial-based query. I still need to confirm that getSerialNumber returns a long, since it goes into a Set of Long. The set still removes duplicate venues. The context for the cursor comes from getSafeContext(), which I believe the base class now provides. I should check that it cannot be null after the fragment detaches, because loaders may fire late.

Other things to check: the beacon package import is a bare beacon.InRangeBeaconActionsChangedEvent, and that path should be verified. The permission branch for ALL_GRANTED, PARTIAL_GRANTED and DENIED keeps its structure, and only the toast call changes. The handler onInRangeBeaconActionsChanged is annotated with Otto's Subscribe, so registration with the bus should still work, assuming the fragment registers with the same Otto instance that posts the event.

A test should pin down four things. Posting an InRangeBeaconActionsChangedEvent on the bus triggers initLoader. Turning the toggle on with permissions granted calls startMonitoring, and turning it off calls stopMonitoring. The initial checked state reflects isMonitoring only when some permission is granted. queryFavorites builds a serial query from the in-range venues' serial numbers, with duplicates collapsed.